The Uyghur input controller no longer fits the reworked input-method service and soft-keyboard classes. It still depends on a separate context helper and an old view-manager type. It also calls preference getters, a dialog button listener and keyboard-view layout fields under names that the rest of the keyboard no longer uses.

The controller should build against the current service and keyboard classes and behave exactly as before: the same dialogs, toolbar icons, panel heights and layout restoring. The settings dialogs should open on the choices the user saved, and switching away from a layout should still return to it.

Today the controller gets its Android context from `ContextProvider.getContext()` everywhere. That includes the dialog titles and item labels, the toolbar bitmaps in `updateToolbarIcons` and `initToolbar`, the input-method picker, and the 237dp panel height. `handleEvent` takes an `InputViewManager`. The dialogs start from `getDefaultUyghurKeyboard`, `getDefaultChineseKeyboard` and `getNumberKeyboard`, and the single-choice dialogs close through `DialogCloseListener`. Layout restoring reads and writes `UyghurKeyboardView.lastLayout` and reads `UyghurKeyboardView.layout`. The rebuilt service and keyboard base no longer offer these names, so the controller has to move onto what they do offer.

For context I use the service itself. `BrineRelZHCN` now has a static `getContext()` that returns its instance. A separate context holder could go stale while the service lives on, so I prefer the service's own accessor. I also checked the timing. `onCreate` sets the instance before `onCreateInputView` runs `initView`, and `initView` is what calls `initToolbar`, so the toolbar bitmap decode sees a live context. The other calls run from events or dialogs, which also happen after the service exists. Anything that touches the controller before `onCreate` would get null, so it is worth a quick search.

For the view manager, `handleEvent` should take the new `BaseSoftKeyboard`. The body already casts `viewManager` to `ChineseKeyboardController` and calls `getCurrentView()`. I still need to confirm two things: that `ChineseKeyboardController` is a `BaseSoftKeyboard`, and that the base exposes `getCurrentView()`. Otherwise the body would fail at build time rather than at run time.

The preference getters become `getUyghurImSetting`, `getChineseImSetting` and `getKeyNumber`. These are what the service's `onCreate` uses to seed `uyghurKeyboardMode`, `chineseKeyboardMode` and `numberKeyboardMode`. `DialogChoiceListener` writes back through `setUyghurImSetting` and `setChineseImSetting`. Reading with the matching getters keeps the round trip intact: a choice saved from the dialog is the one checked the next time it opens. The number-layout event reads `getKeyNumber` on every press, so a choice saved from the dialog takes effect on the next number-layout event. The positive button moves to `DismissClickListener`. The choice listener's own comment describes that as the button that closes the dialog, while picking an item saves and applies it without closing.

On the keyboard view, `lastLayout` becomes `savedLayout` and `layout` becomes `currentLayout`. The meaning does not change. When the keyboard is showing, the English switch remembers the current layout; otherwise it keeps the one saved earlier. It writes that back only when the value is not -1. The restore chain then picks the layout, the mode and the toolbar highlight from `savedLayout`. The local variable in that case is also called `lastLayout`, and it now reads clearly as a local copy rather than the field. Beyond that I keep the branch logic as it is, since this work is about fitting the new classes, not about reworking restore behaviour.

A test should check several things. Each dialog should open with the stored preference index checked. A choice made in the dialog should be the one checked when it is reopened. Pressing the number-layout key after saving a new choice should switch to that layout. Switching to English while the keyboard shows and then returning should restore the previous `currentLayout` through `savedLayout`. The panel height should still come out as 237dp scaled by the service's display density and rounded to the nearest pixel.